ImageRow is an empty shell right now. Its constructor discards every argument, so each image placed in a message box ends up with id, column, y and anchor all zero. It also has no way to record whether an image shares its row with the image before it. Message box images should keep the values they were built with, so layout and painting put them where intended.

Today ImageRow has a five-argument constructor, (int, int, int, int, boolean), whose body is empty. The public fields id, column, y, anchor and height just sit at their defaults. The boolean argument is thrown away entirely, since there is no field for it. So whatever code builds a MessageBox image gets back an object that has forgotten everything it was given. I'll name the parameters for what they are, assign them to fields, and add a sameRow boolean for the last argument.

I'll leave height out of the constructor and keep it a plain public field. It is probably worked out later during layout, so a caller has no value to pass in. I'll document the meaning of column (0 left, 1 middle, 2 right) in a class comment, the same way TextLine documents its align codes. The unused wildcard imports can go.

A test should build an ImageRow and check that all five values read back unchanged and that height starts at 0. I still need to check the MessageBox code that creates these and reads sameRow, so the field names line up.